AbstractConverter implements a project-local ConversionFunction interface and uses a local NullChecks helper. That makes converters incompatible with code that expects Guava's Function. Converters should be usable anywhere a Guava Function is accepted, while keeping the same null handling.

Right now AbstractConverter implements ConversionFunction<A, B>. In its apply path it returns null for null input when handleNulls is set. Otherwise it passes the result of doForward through NullChecks.checkNotNull. Both ConversionFunction and NullChecks are project-local names whose relation to standard libraries is unclear. Neighbouring classes are moving to real library types in the same effort: ComparatorOrdering is moving to Guava's Ordering and Preconditions, and the Compose helpers to Intrinsics, RenderEffect and Density. It makes sense for this class to implement com.google.common.base.Function and use Preconditions.checkNotNull directly. I'd rather not keep an adapter around ConversionFunction, because that leaves two parallel function types.

The behaviour should stay the same. Null input still yields null when nulls are handled. A non-null input whose doForward returns null should still throw a NullPointerException. Subclasses and callers typed against ConversionFunction probably need a look, to switch them to Function. A test should pin down both the null pass-through and the NPE on a null doForward result, and check that an instance can be passed where a Guava Function is expected.